The timer controller still leans on APIs that the rest of the app has moved away from. Its kind-4 constructor takes the old IntervalTimer model. Its duration-to-parts helper uses the old Duration seconds conversion. It gets record ids for timer entries through the old Identity helper. Other classes now use the renamed Duration methods and the newer timer and helper types. This class should match them so the project builds and behaves consistently, with the same parts, titles and entries as before.

Right now this controller has a constructor for kind 4 that accepts an app.model3.IntervalTimer, checks it is non-null with Checks.requireParam and stores it as the owner. toParts turns a Duration into whole seconds with toLongIn(TimeUnit.SECONDS) and returns EmptyList.INSTANCE when the result is zero. addCreateEntry and addTimeEntry each cast the owner to a TransactionalEntity, ask Identity.idOf for its RecordId, and build a TimerEntry from it before setting the schedule title.

The need comes from renames across the project. Elsewhere Duration's toLongIn becomes toLong, toUnitDouble becomes toUnit, and negate becomes unaryMinus, so this class has to follow. The kind-4 owner becomes app.timer2.TimerController, spelled out with its full name because it clashes with this class's own name. The record id now comes from AppUtilsKt.toPlainModel(entity), which probably returns a RecordId. I still need to confirm that its return type really is RecordId and that it gives the same id Identity.idOf did. I'm switching to the new names rather than keeping shims for the old ones so there is only one API. With the IntervalTimer import gone, nothing else here should still depend on it.

Edge cases: a zero duration must still give an empty list, and casting the owner must still work for the new timer type. Each caller of the kind-4 constructor needs to pass the new type. A test should check that toParts gives the same parts as before, for example that zero seconds gives an empty list. It should also check that create and time entries carry the owner's record id with the expected titles.